Across the activities, every view lookup still casts the result of findViewById to its concrete type. Those casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly, with behavior left exactly as it is.

In PrivacyPolicyActivity.onCreate, after setContentView, I fetch the header layout, title, back button, save button and WebView, each wrapped in a cast to LinearLayout, TextView, Button or WebView. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and the IDE probably warns on each one. The fields already carry the right types, so I can drop every cast and nothing else changes. The same lookups go to the same views, and the WebView and URL logic below stay untouched.

I'm doing this as a sweep, not one file at a time. HelpActivity, InitialFinishActivity, BaseListActivity, BaseGoalSettingActivity and the virtual course activities follow the same pattern, including lookups through an inflated view's findViewById. Inference only works when the target has a type. Where a lookup isn't assigned to anything, for example when a method is called on the result right away, I'd have to keep the cast or add a type witness. The edge case worth checking is a field declared as a broader type than its view, such as _saveButton being a TextView while the XML holds a Button. That is still fine, because Button extends TextView. The check is that the project compiles and each screen opens without a ClassCastException.